Sorting media items by creation date breaks when a date is missing: a null on the second item throws, and two nulls compare inconsistently. Copies made with the MediaItem copy constructor also lose their identifier and media type. Ordering should be consistent, and copies complete.

Right now compareCreationDates returns -1 whenever the first date is null and otherwise calls firstDate.compareTo(secondDate). If the second date is null, that throws a NullPointerException. If both are null, it returns -1 in both directions, which breaks the comparator contract, and sorting can fail or give an unstable order. I want null dates ordered first, with equal nulls returning 0: the first null gives -1, the second null gives 1. That is symmetric, and it matches the -1 the code already gives when only the first date is null. Only when both dates exist do I defer to Date.compareTo. A test should check null/null, null/date, date/null and a normal pair in both orders, with the signs flipping as expected.

Separately, the MediaItem(MediaItem) constructor copies the title, asset URI and creation date but never mIdentifier or mMediaType. A copy loses its identity and type, which probably matters for any lookup or type check done on copies. I'll set both from the getters. The constructor still dereferences getCreationDate(), and its doc already says a null date throws, so I leave that alone. A test should check that a copy keeps its identifier and media type.